The debugging tool that runs the permutation rounds and prints which state fields changed gives a confusing report. It should report each field's change once per round, relative to the state the previous round left, with nothing missed or repeated.

Right now, for each round in `rounds`, the loop snapshots every field of `BitsliceState` into a fresh `before` array, calls `permute`, and prints the fields whose value differs from that snapshot. Each round is meant to be compared against the state just before it. So the per-round output should already show that round's own changes. The snapshot is rebuilt every iteration, though, and that duplicates the reflection pass over `fields`. It also separates the baseline from where the values actually get compared.

I'll take the snapshot once, before the loop. Whenever a field is reported as changed, I write `after` back into `before[i]`. Then the baseline always holds the state the previous round left, and only changed slots are touched. This keeps the semantics the same with a single upfront read, rather than re-reading every field each round. A test should check that a field changed by both rounds prints two transitions that chain, and that a field left alone by the second round does not print again.